Progress-dialog signalling across activities, fragments, tasks and adapters is done with bare numbers: 1 means show the spinner and 2 means dismiss it. Nobody can tell what these values mean without tracing the handler. The calls should state their intent by name, while behaviour stays the same.

In ConcernDetailFragment, the code calls getHandler().sendEmptyMessage(1) right after starting getConcernByCode. It sends 2 at the top of displayHttpCallResult. The same magic pair shows up in BranchDetailFragment, ConcernListFragment, BranchListFragment, ContainerActivity, AbstractCallbackTask and EkanbanBranchListAdapter. ContainerActivity also checks dialogId == 1 in showCustomizedDialog. Without reading the handler, nothing says that 1 means "show" and 2 means "dismiss". That is easy to get wrong, and a single misplaced literal would leave a spinner stuck on screen.

I'll give these values names in a shared FalconConstants class: SHOW_PROGRESS_DIALOG, DISMISS_PROGRESS_DIALOG, and PROGRESS_DIALOG for the dialog id. One shared class fits better than constants on each base class, because the senders do not share a hierarchy. The values have to stay 1 and 2 so the existing handler behaves exactly as before. The handler itself probably still switches on literals and needs a look too. A test should confirm that a detail load still shows and then dismisses the progress dialog.